The navigation argument classes for the dialogs, such as QuantityPickerDialogArgs, use double-underscore local names like __result and __addingToCart. These break our naming conventions and read poorly. The locals should have plain camelCase names, and the behaviour should stay exactly the same.

In QuantityPickerDialogArgs, toBundle builds a Bundle in a local called __result and puts the addingToCart flag into it. fromBundle first sets the bundle's classLoader. It then reads the "addingToCart" key into __addingToCart if the key is present, and otherwise throws an IllegalArgumentException saying the required argument has no default. The leading underscores have no clear purpose. They are only scoped locals and clash with nothing. Renaming them to result and addingToCart is enough. Inside the companion's fromBundle there is no property called addingToCart that the new local could shadow, so nothing becomes ambiguous.

The keys, the exception message and the order of operations all stay the same. DeliveryDayDialogArgs uses the same pattern for selectingDeliveryTime and gets the same rename. Other Args classes probably need a look for the same pattern too. A round-trip test should pin the behaviour down: toBundle followed by fromBundle gives back an equal object. A second test should check that a bundle missing the key still throws IllegalArgumentException.